The home activity's view model no longer compiles against the current declarations of the protected API and the properties service. The user-profile request and the three subscription flags must line up with those declarations again, keep working exactly as today, and unblock the home screen build.

Today `getProfile` reads `protectedApi.userProfile` as a property and enqueues it with a `ProtectedResponseCallback`. On success it posts the finished `LoaderLiveDataResult` with `postValue`, because the callback is not tied to the main thread. It then writes `userHaveActiveSubscription`, `userHaveExpiredSubscription` and `userHaveUsedSubscription` on `propertiesService`. The related home-screen files now call functions like `getSponsoredDiscount()` and use properties like `pricesService.currency` and `userService.clientType`. So the declarations these classes depend on have probably changed shape. For this file, that means the profile call is reached as `getUserProfile()` and the flags are `isUserHave…` properties.

I only re-point the call sites to those declarations and keep the logic. An adapter or alias on the services would hide the mismatch rather than remove it. The three flags still use `body.subscription?.… == true`, so a null subscription sets all three to false. The `postValue` call also stays. I should check the rest of this class for other stale accessors. A test should pin down the flags: each is true only when its subscription field is true, and all are false when the subscription is missing.